Every GXWorkpanel subclass, including the test panel in GXWorkpanelTest, has to spell out a long list of boilerplate overrides. These include getObjectName, getHelpId, getFrmForeground, isMainProgram, hasDBAccess, getRefreshTimeoutAlways, getPaintAfterStart, the window-button flags, getFormIcon and reloadGridRow, and none of them seem to affect behaviour anymore. The goal is for panels and tests to declare only the hooks the workpanel still uses, so there is less dead code to write and maintain.

Right now each workpanel, udeployw, werrorli, ueardepl, wdatasto, wpoolrw and the anonymous test panel alike, implements getters that return constants: an object name, a help page id, a foreground colour, main-program and DB-access flags, the max/min/ctrl-box/taskbar button flags, a form icon, paint-after-start and refresh-timeout-always. Each also has an empty reloadGridRow. The values differ between panels (udeployw says isMainProgram true and max/min buttons true, werrorli says false), which suggests they once meant something. I'm treating them as unused in the panel runtime, so I'm dropping them from the GXWorkpanel contract rather than turning them into default implementations. Defaults would leave the dead knobs in place and make the differing values look meaningful when they aren't. Before I do this I still need to check that nothing in GXWorkpanel or its collaborators reads them.

Removing the abstract declarations means every subclass's @Override-free method becomes an orphan. That compiles, but it is misleading, so I'm deleting them across all panels. In the same pass I'm taking out other stray members in individual panels, such as E12V0E2, GXEnter, contextItemDispatch and refreshSDT, though each one still needs a check that it has no callers. The test panel in GXWorkpanelTest has to match the slimmer contract. Its existing assertions on the update and item traces, modal title, and menu bar should still pass, and that shows the panel builds and dispatches events with only the remaining hooks.